The favorites tab route no longer fits the tab navigation. It expects a scope type the navigation host does not hand over, and it builds its content from the main view model with a hard-coded index. Nothing lets the favorites screen go back. The route should render FavoritesScreen inside the navigation host, with a back action that pops the tab navigation controller.

Today MainRouteComposable holds a NavigationCoordinator and a MainViewModel. Its invoke takes a ComposableScope and a NavBackStackEntry, and renders FavoritesScreen with a MainScreenContent built from the view model and the literal 1. The tab routes are moving to the navigation-compose host. There the graph builder's composable lambda receives an AnimatedContentScope as its receiver and calls each route holder with (this, it). So the scope parameter must become AnimatedContentScope, or the call will not type-check. The sibling tab routes are changing the same way, with their argument handles becoming MutableSharedFlow<String> and their keys switching to MainTab.HomeTab, LibraryTab and the others.

For favorites, the screen needs a way to leave, not view-model content, so I swap the MainViewModel dependency for the NavHostController. I pass FavoritesScreen the navigator and a NavigateBackAction wrapping that controller. The action is rebuilt on every recomposition because it is not remembered, and the doc comment should say so. Wherever MainRouteComposable is constructed, the code probably needs to supply the controller instead of the view model, and that still needs a look. A test should check that the favorites route renders FavoritesScreen and that triggering its back action pops the tab controller's back stack.